The sound class this loader builds on has been renamed, and its methods now have different names for sizing the clip table and loading a clip into a slot. GameLoader still uses the old class and method names, so it no longer compiles against the new sound API, and neither does the rest of the game that shares the loaded sounds. GameLoader should build the same 14-slot sound set with the same resources in the same slots. Every caller that plays or stops sounds should keep working unchanged, because the game picks sounds by slot number.

Today GameLoader holds a static `sounds` field typed as `SoundBank`. `loadSounds()` creates one, calls `allocate(14)`, fills slots 0 through 13 with `loadSound(index, path)` from "/BoardComplete1" to "/Click", stores it in the static field and returns it. The comment says slot indexes must stay below the 14 allocated, and the calls use exactly 0 to 13. The problem is naming only. The sound class is now `SoundPlayer`, with `resizeClips` and `loadClip` in place of `allocate` and `loadSound`. The old names no longer resolve.

I am doing a straight rename at each call site rather than adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same thing and hide which API is current. The change is small and mechanical. What matters is that nothing else shifts: the table stays at 14, each path stays at its index, and the returned object is still the one stored in `GameLoader.sounds`. Callers index by number. The menu plays slot 6, and "/MahJongMenu1" has to remain at 6. Changing the index on any line would silently swap sounds rather than fail.

Other code has to move in step. GameCanvas declares its own static `sound` field, which must become the new type. It also calls `stop()` in the run-loop shutdown, in pause, and when the menu hands off to the game, and those calls need the renamed stop method. MenuScreen's menu-music call becomes the play-once method. There are probably other play call sites that I still need to check. For testing, I want to confirm the project builds, that `loadSounds()` returns the same instance held in the static field, and that each of the 14 slots maps to the same resource as before, with slot 6 in particular still the menu sound.